When someone enters a mobile number and taps start, then rotates the screen before the server replies, the late reply still acts on the fragment that was torn down. It dismisses the loading dialog and tries to move on to the next screen through an activity that no longer exists. This can crash or leave the UI inconsistent. The problem shows up both on the admin mobile form and on the role-choice form reached back from the code form. A reply that arrives after the screen is recreated should simply be ignored.

Two places handle the mobile-number reply. One is the response handler for the mobile login fragment. It casts the target to MobileLoginFragment, takes getActivity() as ActMain, dismisses the loading dialog and then shows the code-entry screen. The other is the Retrofit callback in FragmentChooseRoleAdmin. Both its onResponse and its onFailure reach through getActivity() and rootview. Neither place checks whether the fragment is still attached. After a recreate, the old fragment instance is detached, so getActivity() is probably null, or the navigation runs against a dead activity. The simplest fix is to return early when isAdded() is false, at the top of each of these paths. Cancelling the call in onDestroy or moving the request into a ViewModel would also work, but both are larger changes. The early return covers failures as well as successes, and I need it in onFailure too, because that path also touches the activity and shows a Snackbar.

The test drives both flows. For the first, it builds ActMain, picks the admin role, types a number and taps start. It then calls recreate(), waits until the tokenClient dispatcher has no running calls, and asserts that fragmentClient on the old activity is not added. For the second, it adds fragmentChooseRoleAdmin to a fresh activity, submits a different number and recreates. It waits on apiClient's dispatcher and asserts that fragmentCounter was not added. Waiting on the dispatcher means the call has finished before the assertion runs.